The Robolectric job tests for bike unlocking each set up the phone's scanner hardware themselves. Each one enables Bluetooth LE and stubs the scan beep's media player with its own copy of the same lines. A new ride-complete test needs the same setup. That setup should live in one shared place so the tests stay consistent and easy to extend.

Today `typingTheNumberUnlocksTheBike` in ManualUnlockJobTest turns on `PackageManager.FEATURE_BLUETOOTH_LE` through the shadow package manager. It also installs a `ShadowMediaPlayer` media info provider, with duration 200 and preparation delay 0. `ScanUnlockJobTest` repeats those exact two lines. It also has private helpers for raising the preview surface, reaching the `CameraManager`'s camera by reflection, and drawing a QR code into an NV21 frame. The upcoming ride-complete test needs the device setup too. A third copy would let the three drift apart.

So I'm moving the phone's scanner devices into a shared `testing.RideScanner` helper next to `RideSession` and `Screens`. That covers `devices()`, `previewUp`, `camera()` and `showCode`. Here I only swap the two setup lines for `RideScanner.devices()`. I also drop the now-unused `PackageManager` and `ShadowMediaPlayer` imports. The helper uses `RuntimeEnvironment.getApplication()` rather than the test's `app` field. That should be the same application, so the behaviour shouldn't change. The call still runs after `grantPermissions` and before the rider is set up, as before. The test's assertions stay as they are and should pass unchanged.